In-app notification cards at the top of the home screen report nothing to analytics when a user selects them, so we cannot tell which notifications people act on. Each notification card should send an event value that marks it as an in-app notification and includes its title. This file also needs to build again after the preferences package moved.

Right now `createHeaderItem` in `BaseHeaderItemProvider` builds a `CardContent.NotificationCard` with the icon, colour, text, callbacks and `Visibility.VISIBLE`. It passes `null` for the event value and a trailing `1056`, which is probably a defaults mask for the constructor. `CardContent` says a null `heapEventValue` means the card sends nothing when selected, and that explains the missing notification taps. I will pass a real `app.tracking2.CustomEventValue` instead. Its text is `HomeCarouselEvent.IN_APP_NOTIFICATION.getValue()` followed by ": " and the notification title. A single fixed constant would merge every notification into one bucket, and the title is what tells them apart.

Because a value is now supplied, I call the constructor with the value as the last argument and without the `1056`. The sixth argument stays `null`. One edge case needs a look: whether `notificationText.title` can be null, because then the text would end in "null". The import also changes from `app.preferences` to `app.prefs`. A test should check that the card from `createHeaderItem` carries exactly the prefix plus ": " plus the title, and that its style, texts and callbacks are unchanged.